The preferences record whether a subscription free trial is offered, but not how long it is. The pro screens cannot say "N days free", and callers asking "is any subscription active?" have to check the main and the alternative subscription flags themselves. The trial length should be stored and readable, and there should be one check for either subscription being active.

UsageManager keeps the subscription values in one preferences file. The subscriptionTrialAvailableKey boolean has getSubscriptionTrialAvailable, which defaults to false. Active state sits in two separate flags, read through getFullVersionFromSubscription and getFullVersionFromAltSubscription. Nothing holds the trial's length, so a dialog can say a trial exists but not how many days it lasts. I'll add a subscriptionTrialDays int next to the existing trial key, with a setter and a getter that defaults to 0. Then "no trial recorded" and "unknown length" both read as 0, and callers need no null handling. The billing-side wrapper probably turns the ISO period into days before calling the setter, so UsageManager only stores an int and does no parsing itself. That keeps it a plain store, like its other setters.

I'll also add hasActiveSubscription as the OR of the two existing flags. Callers get one gate, and the meaning of each flag stays the same. Tests should check that the trial days read 0 before any write and return what was written afterwards. They should also check that hasActiveSubscription is true when either flag is set and false only when both are off.